When a device runs in a locale with non-Latin digits, such as Arabic or Persian, updating a deployment builds an SQL statement with localized numerals in it. The database then rejects or misreads the numeric values. Deployment updates should behave the same whatever the device language.

In `updateDeployment`, the UPDATE statement is built with `String.format` and no explicit locale, so the JVM default locale applies. Under a locale with non-ASCII digits, each `%d` placeholder (the serialID in the instrumentID subselect, loggerTimeDrift, and probably others further down) comes out in localized digit characters. SQL cannot parse those as numbers, so the update fails or writes wrong data. The `%s` fields are unaffected by digits, but the numeric ones decide correctness.

The smallest fix is to pass a fixed locale to this `String.format` call, which pins the digits to ASCII. Switching to a parameterized statement would be the cleaner long-term design, but that depends on how `Dao` and `ConnectionProvider` execute queries, and this method's signature and callers should stay as they are. `Locale.ENGLISH` is enough because only digit rendering matters here. I also need to add the `java.util.Locale` import. Other format calls elsewhere in this class, and in other DAOs, probably need the same treatment and still need a look. A test should set the default locale to something like Arabic, build the query, and assert that the numeric values appear as ASCII digits.